The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.commentsLoader and R.ViewIds.list_container. The view IDs belong under the standard R.id resource class. Every lookup in these bindings should use R.id, with the same ID names as today, so that the bindings refer to the IDs the layouts declare. The views checked, the order they are checked in, and the missing-view reporting should all stay as they are. This matters because each binding's bind method depends on these ID references for every view it finds.

Each bind method in the comments detail binding walks a labeled block called missingId. It sets id to a resource ID and calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block, so id still holds the ID of the first missing view. The comments name that order: hint bubble first, through to the see-all button. Every one of those IDs is referenced through R.ViewIds. That includes the snake-case list_container and see_all_comments, whose fields are listContainer and seeAllComments. The other bindings, such as LoginActivityBinding, WebViewBinding and CropImageBinding, use the same pattern. WebViewBinding also names R.ViewIds.webview in a Javadoc comment.

The fix is to change the class qualifier from R.ViewIds to R.id and keep each ID name exactly as it is. Renaming the snake-case IDs to match their camelCase fields would look tidier. The comments warn against it, because the layouts keep the snake-case IDs, so I leave those names alone. I also leave the lookup order and the break logic alone, since the first-missing-view reporting depends on that order. Comments that mention R.ViewIds, like the one in WebViewBinding, should change too so the documentation matches the code. The remaining binding files need the same substitution, and I still need to search for any other R.ViewIds references.

A test should inflate each layout and call bind, then check that every field is non-null. It should also remove one view, perhaps list_container, and check that the exception names the first missing ID. A second case with two views absent should confirm that only the earlier one in field order is reported.